The board view is being reworked around BoardView and needs a few helpers it currently cannot get. There is no way to get the local player's code or name in an offline game. There is also no way to get the resting spot of each piece in its colour's home corner. Without these, pieces cannot be placed or selected correctly.

GameUtils already has rotatePoint, which maps board coordinates, but nothing says who the local player is or where a piece sits at home. There is no networking, so I can return fixed values. The local code is "0000", which matches codeA and the rest for every seat. "My" seats are the human ones, whose type is "PN". For a piece's home, I index a small table of nest centres by colour, in 2080-unit board space. Entry 0 and entries 5 and 6 fall back to the centre (1040,1040), so an out-of-range colour up to 6 does not throw.

Pieces 1 to 4 are offset ±90 in x by (piece-1)%2 and ±90 in y by (piece-1)/2%2, which puts them in a square around the nest. The point then goes through rotatePoint so it matches the drawn orientation. The result goes into GameState.targetX/targetY, the way the existing code passes coordinates around, instead of returning a pair. GameState has to have those fields, which still needs checking. This is provisional. A test should check that the four pieces of one colour land on distinct corners 180 apart, after rotation.